The custom view that drives the masked recording uses opaque, generic names for its constructor's context argument and for the canvas passed to its drawing method. This makes the code harder to read next to the sibling views, which are being cleaned up in the same way. The constructor argument and the drawing argument should have plain, conventional names that say what they are. Nothing the view does should change: drawing, frame capture, progress reporting and recording must behave exactly as they do now.

Right now the MaskView constructor takes its Context as paramContext. It passes that to super, stores it in the context field, and later hands it to ScreenRecorder2 when takebitmaps is set. onDraw takes its Canvas as paramCanvas and uses it in three places to draw the frame from getBitmap(): once while frameCount is below 270, once when it equals 270, and once on the preview path. These names say nothing the type doesn't already say, and they don't match the usual Android naming for these overrides. The sibling views are getting the same treatment: placeholder names in PipView3, PipView4 and PipView8 such as fakeMessagesCount, hatCanvas, buluandfogimage, trues and issavediffisvible become names that describe their role. This is a naming pass only.

The one real trap is shadowing. The class already has a field called context, which onDraw casts to Interfaceclass to report progress and the finished file. If I give the constructor parameter the same name, the bare assignment "context = context" would assign the parameter to itself and leave the field null. onDraw would then fail on the cast path as soon as recording starts. So the field assignment has to become this.context = context. Every other use of context inside the constructor, including super(context) and the ScreenRecorder2 call, will then resolve to the parameter. That is the same object the field holds, so the recorder gets the same argument as before. In onDraw there is no local called context, so the Interfaceclass cast still reads the field. I could avoid the shadowing by renaming the field instead, but that touches more lines, including the progress callback path, for no gain. Qualifying one assignment is the smaller change.

Renaming paramCanvas to canvas inside onDraw has no shadowing problem, since nothing else in that method is named canvas. All three drawBitmap calls need the new name, or the build breaks. The call to super.onDraw needs it too. I'll make sure no reference to the old name is left anywhere in the file.

For verification, the build should compile cleanly, and behaviour should be identical. A test that builds MaskView with takebitmaps true and a context implementing Interfaceclass should confirm that the field is non-null after construction. It should also confirm that onframecapture receives progress values as frames advance, which proves the this.context assignment landed on the field. A preview run with takebitmaps false should still draw each frame and keep invalidating.